Pairing an XPair device and then testing it sometimes gets stuck. On a second connection test in the same pairing screen, the result is ignored because the first test already marked the outcome as handled. A delayed test can also fire after the fragment's view is gone. Each test should report its own result, and nothing should run once the view is destroyed.

When the bond state becomes BOND_BONDED, the receiver posts testDeviceConnection() with runOnMainThreadDelay(2000). The lambda runs no matter what has happened to the fragment in those two seconds. If the user has left the screen, the test starts against a fragment whose view is null, and observers and binding access will probably misbehave. I'll check `view != null` inside the delayed lambda. That is the cheapest guard I have, since there is no cancellable handle here to drop the callback in onDestroyView.

The second problem is hasNavigated. The first outcome to arrive sets it, either the DIS read result or a connect failure, and per the comment it stays set until onDestroy. A retry therefore hits `if (hasNavigated) return@observe` and its result is silently dropped. I'll reset hasNavigated to false in testDeviceConnection, right next to isTestingDevice = true. That way only callbacks from the current test can win. The reset sits after the early-return checks, so a test that is rejected leaves the flag as it was. The comment about the flag's lifetime has to be updated to match. A test should run two tests in a row and assert that the second result navigates. It should also fire the delayed callback after the view is destroyed and assert that no test starts.